When someone picks a photo folder in the album catalogue, the catalogue just closes, and the chosen folder and the photos already ticked are lost. Choosing a folder should bring the photo picker forward showing that folder, with the earlier selection kept. The new avatar flow on the profile screen depends on this.

Right now, tapping a row in the catalogue's list checks that the row id is a valid index with a non-null item, then calls finishAll(). Nothing tells SelectPhotosActivity which folder was chosen, so the picker can't switch to it. The avatar flow in UserInfoActivity now runs through PhotoSelectHelper and SelectPhotosActivity, and it comes back to the profile by onNewIntent. That makes a working folder choice a required step, not just a nice extra.

Before finishing, I start SelectPhotosActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing picker forward, so it receives onNewIntent instead of a fresh instance being built. I pass the folder's getPathName() under "key-title" and selectList under "key-list", so the ticks survive the trip. The existing bounds check stays in front, so a bad row id still does nothing. The test should tap a folder in the catalogue, pick a photo, and check that a cropped image reaches the profile.